The coroutine state classes in the server I/O code, such as ReadBufferContinuation, extend types with opaque names and override the single-letter method `m`. This makes the suspend machinery hard to read and maintain. They should use the standard Kotlin coroutine base classes and method names.

ReadBufferContinuation holds the saved state of a suspended LineCodec.readBuffer call: the reader, buffer, offsets, result and label. It extends a6.c_2, its constructor takes a y5.c_2 completion, and it overrides `m`, which stores the result and sets the sign bit of label. The a6.c_2 and y5.c_2 names are unclear. From how they are used, they are probably the ContinuationImpl and Continuation types, and `m` is probably invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays the same, so the label sign-bit check that readBuffer uses to spot a resumed frame keeps working.

I can't do this one class at a time. The sibling frames (ReadContinuation, LineReadContinuation, ReadTextContinuation, ReadLineContinuation) need the same change. So do the suspend lambdas: ServerRunnable and StartServerRoutine become SuspendLambda and rename `j` to create. The codec entry points that take y5.c_2, such as TextCodec.readText, need it too. Otherwise the instanceof checks and the constructor calls stop matching. Other callers of LineCodec probably need a look. A test should suspend readBuffer partway through and then resume it. It should check that the same frame is reused and that the offsets are kept.